The abstract entry-point class for the family-share fragment implements four supertypes whose names, like yl.b_2 and fm.a_2, say nothing about their role. Make it declare readable Hilt component and entry-point types, so maintainers can tell what the generated graph expects from it.

Today FamilyShareFragmentEntryPoints lists yl.b_2, managers.a_2.a_3, managers.b_2.d_2 and fm.a_2. It is unclear what any of them stands for, and that blocks reasoning about the component. The sibling entry-point classes and the Hilt activity bases in this package are getting the same cleanup. For example, fm.a_2 appears in each of the sibling entry-point classes and becomes dagger.hilt.internal.GeneratedComponent. I map this class's four supertypes to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the ActivityRetainedLifecycleEntryPoint wrapper, and GeneratedComponent. That keeps four supertypes and probably the same roles, only named.

I use fully qualified names instead of imports, as the sibling classes do. Several of these are nested types with long names, and imports could clash with short names elsewhere. The risk is a wrong mapping: the class would still compile but break wherever the generated graph casts to one of these interfaces. The Fragment-named class carrying activity-retained roles also deserves a look. A test should pin that an instance is assignable to each of the four Hilt types.